Updating the UI-disable state on the RS-232 camera control panel can fail with a null reference when the port-parameter panel has not been created yet. The update should go through without crashing and still apply the remaining enable/disable logic, such as the timeout input.

In setMuiDisable, after calling super.setMuiDisable(state), the method calls pck_rs232parm.setActive unconditionally. It activates the panel when uiActive is true and state.ctrlmode isn't 111, and it passes 3 as the second argument when the UI is inactive and ctrlmode isn't 111. The very next block already checks ni_timeout for null, which suggests these widgets can be missing when this runs. That probably happens when super.setMuiDisable or an early state update reaches this override before the panel's components are built. When pck_rs232parm is still null, the call throws and the later ni_timeout handling never runs.

I'll wrap the pck_rs232parm call in the same null check that ni_timeout uses. That fits the existing pattern and leaves the activation condition exactly as it is. I'm not adding a construction-order fix here. Whether the panel later gets its state reapplied once it is built still needs a look. A test should call setMuiDisable with pck_rs232parm unset and assert that no exception is thrown and that ni_timeout is still updated. It should also assert the unchanged setActive arguments when the panel exists.